BitmapEngine's public entry points for painting a rounded border color and for flipping a bitmap are called through the meaningless names `a` and `b`. Callers in the renderers and tests are hard to read because of this. Give these operations descriptive names so that callers say what they do. Behavior must stay exactly the same.

Today MultiGridRenderer calls BitmapEngine.a to paint the RGB565 border into each display bitmap. When a flip is requested, it calls BitmapEngine.b on both the photo and display bitmaps. In BitmapEngine, `a` returns -1 for a null or recycled bitmap and otherwise forwards to nativeRoundEdgeColor, with a parameter simply called `i` that is really the border size. `b` is only a thin wrapper around the existing public `flip`. So the cleanest fix is to rename `a` to roundEdgeColor, give `i` the name borderSize (also in the native declaration), and delete `b` so that callers use `flip` directly. I won't add a new alias on top of the old ones.

Renaming the native method's parameter is harmless, because JNI binds native methods by method name and signature, not parameter names. The nativeRoundEdgeColor name itself stays as it is. Every caller has to move over: this renderer, SinglePhotoRenderer, and BitmapEngineTest. Other references to `a` or `b` probably still need a search. The test should keep pinning down that both renamed entry points return -1 for a recycled bitmap.